Button dropdown menus with nested submenus render broken HTML. For an entry that has its own sub-list, the closing tags do not match the opening ones: list items stay unclosed and list closings are doubled. Browsers then nest deeper menu levels wrongly, so hover and display break. Nested menus should produce well-formed, properly nested markup at any depth.

In travelMenu's list branch, each child that has its own "list" currently gets an li with a "fly" link, plus an opening ul with class ul_hide, written by the parent loop. The parent then recurses into travelMenu and appends another closing ul afterwards. The recursive call closes its list with only "</ul>", so the li opened for that child is never closed and the list close is effectively doubled. Markup for a submenu is split between caller and callee. I am making one function own it all: the list branch of travelMenu writes the submenu link and its opening tags, and closes with "</ul></li>". The parent loop then just recurses. I am not patching the caller to add a missing "</li>", because that would keep the split ownership that caused this.

The head of the list branch, above the loop, probably needs to write the "fly" link with the showSubUl and handleMouseOut handlers and randomStr, plus the ul_hide list. I still need to check that part. I also need to check every outer caller of travelMenu. They now receive a trailing "</li>", so any caller that wraps the call in its own li or closes it itself must stop doing so. Leaf items are unchanged. Tests should render a menu two or three levels deep and assert balanced li and ul tags, one link per submenu entry, and the expected href and name escaping.